The static once-only flags on turnips, bursts and pieces are named as if they track reported events or achievements. They actually only stop a sound from repeating. The misleading names make the sound-dedup logic hard to follow and easy to misuse. They should be renamed to say what they guard, with no change in behaviour.

Today TurnipActor has two static booleans, eventSent and finishEventSent. One gates playSound(52) on the first pull in TurnipEffectTask. The other gates playSound(53) when a turnip finishes. BurstActor.eventSent gates sound 10 in BurstTask, and PieceActor.achievementSent is reset alongside them. Nothing about them sends an event or an achievement, and the doc comments repeat the misleading wording. I'll rename them to pullSoundPlayed, finishSoundPlayed, burstSoundPlayed and pieceSoundPlayed, and reword the comments to speak of sounds. I'm keeping them as static shared flags rather than redesigning, because the behaviour is fine and only the naming misleads.

Because the fields are public static, every reference has to move together. That covers the task runners, the per-frame reset in the stage's act path, and BoardView's resetGfx, resetTurnips and resetSnowBlocks. Those reset methods clear the flags only when their lists are non-empty, and that stays as is. Any remaining use of the old names elsewhere still needs a project-wide search. A test should pin down that each sound still plays once until the reset clears the flag.